The parameter names in the overlay-closing and details-key helpers do not describe what they hold. The Boolean that controls whether the overlay bar is visible is called toolbarFocusState in one helper and noAccessState in the other. The holder for the toolbar tab is called activeTabState or toolbarFocusState. The program holder is called streamState. The resetOverlay doc comment has to explain which holder is really overlayVisible. The neighbouring channels-panel holders have the same problem. I want names that match their meaning, so that anyone reading or calling these helpers can tell which holder goes where. Behaviour must stay exactly the same.

resetOverlay takes three holders and a flag. It sets the overlay mode to OverlayMode.None, sets the Boolean holder to the flag, and sets the tab holder to Tab.Bar. The names disagree with the types. toolbarFocusState is a MutableState<Boolean> that really means overlay visibility, and activeTabState is the toolbar focus. The doc comment patches over this by saying that callers pass overlayVisible as the second holder. handleDetailsKey makes it worse. It calls the same Boolean noAccessState and reuses toolbarFocusState for the MutableState<Tab>, so one name means two different things across two functions. It also calls the program holder streamState, even though it reads it into a local called program.

I will rename, not restructure. The holders become overlayMode, overlayVisible and toolbarFocus in both functions, and streamState becomes programState. I will keep the parameter order, so positional callers stay correct without edits. I considered grouping the three holders into one state object, since they always travel together. That would touch every caller and the remembered handlers for no behavioural gain, so I am leaving it out. The resetOverlay comment can then simply say that overlayVisible is set to visible. The channels-panel content should use the same vocabulary as it is renamed: guideChannelIndex, guidePrograms, overlayVisible, overlayMode and toolbarFocus, passed in order to TouchSeekHandler.

One risk is a Kotlin caller that passes these arguments by name. That call would stop compiling, so I still need to search for named uses of the old names. Nothing in the logic changes. A test should confirm that handleDetailsKey still returns false for keys other than select. For select with a channel, a program and a playable status, it should launch playback and leave the mode at None, visibility true and the tab at Bar. Otherwise it should show the status text and still return true.